The Explore screen should show a card for each news category in the repository's news store. The list should be delivered once, after both the stored copy and the club API have answered, with the later answer winning. The existing category binding in the news carousel must keep working when this lands.

Right now `bindCategory` reads `newsCategoryMessage.category` and `newsCategoryMessage.kind` as plain fields. If the feed is null it returns and leaves the holder alone. If the kind is 1 it shows `allCategoryContainer`, hides `categoryContainer` and returns. The new Explore source, written in Kotlin, builds a `NewsCategoryMessage` from each `NewsCategoryFeed`. So the message type is probably being reshaped into a Kotlin class whose properties Java sees only through `getCategory()` and `getKind()`. Direct field access would then stop compiling.

I could annotate the properties with `@JvmField` to keep field access. I'd rather switch this caller to the getters so the message can keep normal Kotlin properties. The null-feed early return and the kind-1 visibility handling stay as they are; only how the values are read changes. Other Java code that reads these fields probably needs the same switch and still needs a look. A test should pin down two things: a null category leaves the holder untouched, and kind 1 still shows the all-categories container and hides the single-category one.